The Javadoc comments in the resources pavilion Robolectric test start with an unexplained "C3:" label. The label means nothing to a reader and adds noise. The comments should be cleaned up to plain descriptions of what the class and test cover.

The class comment on ResourcesPavilionTest and the comment on buyClaimAndSpinBothWheels both open with "C3:". Nothing in the lines here gives that label a meaning. It is probably a leftover category or case tag from an earlier planning scheme. The rest of each comment already says what it needs to: the dialog is built by a caller from the items in res/goods_1.json, and the test covers buying an order with billing unpaid, claiming coin and keys, and doing one spin and five spins on each wheel.

I drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence. The rest of the wording stays as it is. Other test classes in the project probably carry similar labels and need a look so the cleanup is consistent, but that is a separate pass. Only comments change here, so the test's behaviour is untouched and no new test is needed.